Contact rows and their empty-state text are drawn by helpers in a separate records module, apart from the company detail screens that own them. List items and section content should render contacts through the company detail screen components so every contact row looks and behaves the same. Click handling on rows must keep working, and the empty messages must still read the same.

Right now the list renderer builds each contact row with RecordRowsKt.recordRow, passing 48, the composer, null, the JSON row and an optional click callback. That callback is a cached StateRowAction keyed on the row alone, built with the row, the MutableState callbacks and tag 3, and a second cached StateRowAction with tag 11 sets onClick. The section renderer uses the same records helpers for the first five sorted contacts and for empty messages such as "No contacts on file.", "No contracts." and "No contracts match.". The goal is to move rendering onto the company detail screen components. I will call DetailScreens.ContactRow with the same argument order and the same 48 and 432 values. The empty text moves to DetailScreens.TextBlock, and the row clicks are built with StateSetter using the same row, callbacks and tags. Once that is done, the records import can go from this file.

The risky parts are argument order and the tag integers. ContactRow needs to accept the same leading int, composer, modifier and element, plus a nullable callback. StateSetter must dispatch tags 3 and 11 to the same actions StateRowAction did. I still need to look at that mapping, because a wrong tag would quietly run the wrong action. The memoization on composer.j(row) stays as it is. A test should check that a row is still tappable, that a null callback gives a row with no click, and that all three empty strings show unchanged.